The terminal's input line always shows what is typed, even when an M1 switch asks for a password, so passwords appear in clear text on screen. When the M1 option is on, a password prompt from the host should mask the input line, and the mask should stay until that line is sent. Prompts inside an overlay that ask for a password word (such as LPWD) should mask it too. Without M1, the input should never be masked. Each new connection should start fresh, as logged out.

Today `read` decodes each chunk from the socket as ISO-8859-1 and hands it to `append` on the Swing thread. Nothing looks at the content. The input field's echo char is set to 0 once at setup, so the comment's promise about passwords is never kept. The `OverlayParser` already tracks M1 state: the current overlay, the current prompt, and result bits such as `PASSWORD_PROMPT_DETECTED` and `PROMPT_DETECTED`. It also offers `detectPasswordStringInsidePrompt`, which only answers true while inside an overlay. Nothing uses it here yet.

I'll create one parser per connection in the connect path, or null when `m1` is off. I'll pass it into `read` and not keep a shared field. That way every connection starts logged out, and only the reader thread ever touches the parser, so it needs no locking. I'll parse on the reader thread and compute a plain boolean before `invokeLater`. The Swing side then only appends and, if needed, sets '*' as the echo char. I mask in two cases: when the password bit is set, or when a prompt was detected and the current prompt is a password word. Since this only sets the mask, the unmask has to happen when the line is sent. I still need to check that the input action listener resets the echo char to 0 after sending, and I'll update the setup comment to describe this.

One edge case is a prompt split across two reads, which the per-chunk parse may miss. The parser's own behaviour, such as `>` ending the rest of a chunk, also decides what gets seen. Tests should cover these cases. With M1 on, "LD 22" followed by "PASS?" masks the input. Sending the line clears the mask. A following "LPWD" prompt masks it again. With M1 off, the same traffic never masks. The test teardown has to close the accepted socket.